In multiple-choice quiz questions, once the selection is no longer valid (for example, the answer limit is reached), every answer becomes disabled. Users cannot even uncheck an answer they already picked to change their mind. Already-chosen answers should stay deselectable, and only adding further answers should be blocked.

Right now each answer in the multiple-choice branch of QuizQuestion gets enabled = isValidAnswer.value. The branches below recompute that state on every composition. When it turns false, the whole answer row is disabled, and that includes the answers in answerIndexList that are already checked. So a user who hits the limit is stuck. The existing comment also says the state drives isSquareBracket, which does not describe what it does here. Disabling at the row level is too blunt, because it cannot tell removing from adding.

I will stop passing enabled and put the guard in onClick instead. When the clicked index is already in the selection, it is removed unconditionally. A new index is added only while isValidAnswer.value holds. I am rewriting the comment to say this. The answer composable's enabled parameter probably has a default, but whether it is still needed elsewhere needs a look. A test should fill the selection until it is no longer valid, then check two things: clicking a checked answer unchecks it, and clicking an unchecked answer leaves the selection unchanged.